The generated message classes, MessagePair among them, talk to the protobuf runtime through names that are hard to read, such as h.m.d.d_2, h.m.d.n_2, u(), n(), a(), c() and d(). Nobody can tell at a glance what a call does, and the classes cannot be used with the standard protobuf Java API. I want every message class to use the standard runtime types and methods instead: Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, getSerializedSize, writeTo and isInitialized. Parsing, sizing, writing and initialization checks must behave exactly as they do today.

MessagePair holds two optional nested fields. The header is field 1 on tag 10 and the trailer is field 2 on tag 18. It has a static parser that subclasses h.m.d.b and overrides c(d_2, f_2), which throws h_2. The parsing constructor loops on input.u() and stops at 0. It reads nested messages with input.n(PARSER, registry) and sends other tags to h(...). On an h_2 it calls e.g(this) and rethrows, and it wraps a plain IOException in a new h_2. It calls g() in finally. a() computes the size with h.m.d.e_2.p and caches it in serializedSize, c(e_2) writes with output.Q, and d() is the tri-state initialization check.

The behaviour is fine. The problem is that these names say nothing about what they do. Their meaning shows in how they are used, and each one matches a standard protobuf operation. u() returns a tag, and 0 means end of input. n(parser, registry) reads a length-delimited submessage. h(input, registry, tag) returns false to stop, so it is the unknown-field handler. e.g(this) attaches the partial message to the exception. a() is the memoized encoded size, c(output) first calls a() and then writes each present field, and d() is the cached initialization check. I will map each one to its standard name: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeMessageSize, writeMessage, getSerializedSize, writeTo and isInitialized. I will use fully qualified com.google.protobuf names so that no new imports are needed.

I could add thin adapter methods next to the old names, but then both vocabularies would live on in every class. It is cleaner to rename in place across all message classes, including RecordList, OptionalMessage and MessageList5, so the whole set stays consistent. I am not touching the superclass h.m.d.g_2 or the builder's base h.m.d.g_2.a_2 here. Because getSerializedSize, writeTo and isInitialized carry @Override, that base class, and the inherited parseUnknownField and makeExtensionsImmutable, must expose exactly these names, or nothing compiles. I still need to check the base class and any callers that use a(), c() or d() on these messages.

Comments also need fixing. The builder's clone and build notes, and MessageList5's tri-state comment, mention d(), and they should say isInitialized(). The field is named parser in MessagePair, while RecordList uses PARSER. I will leave that alone because it is unrelated to the rename.

Several semantics have to stay the same. isInitialized checks only the fields that are present, so a pair with neither header nor trailer is still valid. build() does not check initialization, which means clone() works even on an invalid builder. A repeated tag 10 or 18 still merges into the earlier value through toBuilder and buildPartial. A size of -1 still means the size has not been computed yet. An IOException still turns into an InvalidProtocolBufferException that carries the unfinished message, and the finally block still runs whether or not parsing fails.

For tests, I want the following. A round trip of a MessagePair with both fields, written with writeTo and read back through parser.parseFrom, should give equal fields. The byte count should match getSerializedSize. Input with a duplicated header tag should produce a merged header. An unknown field should be skipped. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should be set on it. isInitialized should be false when a present header is itself uninitialized and true when both fields are absent.